Presenters call their data-block request `showMessage`, the same name the views use for a display callback. Views also give that callback's parameters unrelated names such as taskIds or keyword. This makes the code misleading. The request method should be named for what it does, and the view callback's parameters should be named consistently everywhere.

Right now CSFragment calls presenter.showMessage with two comma-separated strings, the bids and the per-block limits, on first load and on refresh. CSPresenter, ZXPresenter and XingZuoPresenter each define showMessage(bid, bloc), which puts bloc into the "limit" request parameter. CSPresenter's own comment admits the method "loads data blocks" despite its name. On the view side, CSFragment overrides an empty showMessage(taskIds, templateIds), and other views name the same override's parameters title/msg, actCodes/entityIds or keyword/result. Two unrelated things share one name, and the parameter names say nothing true.

I'll rename the presenter methods to loadDataBlocks(bid, limit) and update every caller, including ZXSubFragment and YSFragment. I'll also give every view's showMessage override the parameters errCode, errMsg. I'm renaming rather than just fixing comments because the name collision itself is the confusion. The arguments must stay exactly as they are, so refresh keeps matching the first load and LoadingDialog still gets closed through showData or showError. A test should confirm that the same bid and limit strings are still sent.